The things pick page does not fit the rest of the codebase. Its presenter hook is named `createPresenter`, while the MVP base classes use `initPresenter`. It also calls the short methods `x()` and `E()`, whose meaning is unclear, to get a context and a fragment manager. The page should build against the same base-class contract as the other MVP screens and use the standard fragment API. Its category tabs and grid should use the hosting activity as their context. Its per-category child pages should be owned by the page itself.

`ThingPickFragment` extends `BaseMvpFragment` and overrides `createPresenter()` to return a plain `BasePresenter`. `BaseMvpActivity` declares `initPresenter()` as its abstract hook, and `ThingsIntroActivity` is moving to that name. The fragment base probably follows the same convention, but I still need to check `BaseMvpFragment` to confirm. The page also passes `x()` as the context for the `CommonNavigator` and for the four-column `GridLayoutManager`. It passes `E()` as the `FragmentManager` for `ThingPickPagerAdapter`. What these return is unclear, and they are probably not part of the support `Fragment` API the project builds against.

I rename the override to `initPresenter()`, pass `getActivity()` wherever a context is needed, and give the pager `getChildFragmentManager()`. The existing comment already wants the child pages kept apart from the host's own fragments. `ThingsTabFragment` places this page through its own child manager, so nesting one level further is consistent. Using the activity's manager instead would tie each `ThingPickSubFragment` to the activity, not to this page. The old pages could then linger or clash when the tab replaces the content. I update that comment so it names the child fragment manager. `ThingShareDialogFragment` needs the same kind of cleanup, using `dismiss()` and `getActivity()`.

`getActivity()` can be null once the fragment is detached. The navigator and grid setup probably run only while the page is attached, but that still needs a look. A test should check three things: the presenter is obtained through `initPresenter`, the pager adapter receives the child fragment manager, and the offscreen limit still equals the number of category children.